The checkout screen's list content does not build. The four sections are the address, product list, payment method and coupon code field. Each is handed to the lazy list as an item, and the compiler rejects those item calls because the composable content's type does not match what the list expects. The neighbouring section classes have similar build errors: an equality helper with an unclear name, and field names that no longer match the transaction detail model. The checkout screen needs to compile again with exactly the same sections, in the same order, and the same behaviour.

Right now the lambda's invoke method calls lazyListScope.item four times, with a null key and a null content type each time. The content in each call is whatever ComposableLambdaKt.composableLambdaInstance returns, wrapping CheckoutAddressSection, ProductListSection, PaymentMethodItem and CouponTextItem in that order. The content parameter of item is probably typed as a Function3, and the compiler treats the value from composableLambdaInstance as its own composable-lambda type. It does not accept that value where the Function3 is expected, so all four calls fail to compile.

The smallest fix is to cast each composableLambdaInstance result to Function3 at the call site and import kotlin.jvm.functions.Function3. Other routes exist. I could change how the helper's return type is declared, or wrap each section in a hand-written Function3 adapter. But the first touches a shared library type, and the second adds a layer that would have to forward the composer and changed flags correctly. The cast keeps the keys (-296380995, 366449958, -1587454075, 753609188), the null key and content type, and the call order unchanged. That order sets the on-screen order, and sessionKey, modifier, mode and addressState still flow to the same sections. The cast only holds at runtime if the composable lambda type really implements Function3. I'm fairly sure it does, but it is worth confirming against the Compose runtime version in use.

The same build also needs fixes in the section classes. In PaymentMethodItem, the amount check should use Intrinsics.areEqual(amount, 0.0) in place of Intrinsics.a, keeping the "not equal to 0.0" condition that enables the coupon section. In PaymentMethodItem and CouponTextItem, reads of detail.payment and detail.coupon should move to transactionPaymentDTO and transactionCouponDTO on TransactionDetailDTO. That keeps the null checks on paymentState, its value and the nested DTO, so a missing level still means unlocked or an empty field. Other files probably need matching renames, and I still need to look at them.

A test should check that the checkout list renders all four sections in the address, products, payment, coupon order. It should also pin down that the coupon field locks only when couponCodeUsed is true with every level present, and that a zero amount hides the coupon section.